LifecyclePresenter is written against types and methods with unclear short names such as a.a.g_2, a.a.j.b_2 and single-letter calls like .b(...) and .a(...). It is hard to read and does not line up with the standard RxJava 2 API used elsewhere. It should expose its lifecycle subject and asyncRequest transformer using RxJava's public ObservableTransformer and Subject types, with the same behaviour, so that callers can compose it normally.

Today the presenter holds a lifeCyclerSubject typed as a.a.j.b_2<Integer>, takes one in its constructor, and builds an a.a.g_2 transformer. It has two branches. With a null subject, the chain applies two scheduling steps. Otherwise it adds a third step that binds to the subject. The doc comments make that contract clear, but the calls themselves are unreadable. I'm rewriting the signatures to use io.reactivex.subjects.Subject<Integer> and ObservableTransformer<T, T>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then takeUntil(lifeCyclerSubject) when a subject exists. The null branch stays exactly as it is and only schedules. I'm not forcing a non-null subject, because the constructor comment explicitly allows null.

This has to move in step with the other places that build the same transformer. BaseFragment and ConfigServiceImpl create their subjects with PublishSubject.create(), and ConfigServiceImpl and ReadPresenter call compose/subscribe instead of the short calls. Presenter subclasses, such as PersonCenterPresenter, probably also pass or consume the subject and still need a look. A test should pin down three things. With a null subject, the stream still runs and completes normally. With a subject, any emission on it, such as the destroy action sent from a fragment's onDestroy, ends the stream. Items are delivered on the main thread.